Meshes that go through the encoder and come back out of the decoder have their geometry scrambled. The connectivity is rebuilt correctly, but the coordinates end up on the wrong vertices, because they are written in the polyhedron's storage order. The decoder assigns positions in the order it rebuilds vertices, and that order comes from the Schnyder-wood walk. The vertex coordinates need to be written in the order the decoder reconstructs them. Then a round trip keeps the shape, in both the geometry-compression step and the plain binary output. Without this, the compressed format is unusable for real meshes.

Right now both the geometry encoding pass and the binary writer loop over polyhedron.vertices and emit getX/getY/getZ for each v.index. A comment in the binary writer even states the assumption that iteration order must match vertex indices. The decoder does not number vertices that way. It rebuilds the mesh from the two-word string, so it creates v0 and v1 first. After that it creates one new vertex for each red '(' it reads, in walk order, and v2 comes last. Coordinates written in storage order therefore land on whichever vertex the decoder made at that position.

Instead of reindexing the polyhedron, or having the decoder carry a permutation, I'll record the decoder's order while the encoding walk runs, in a new vertexOrder array sized to sizeOfVertices(). It starts with schnyder.v0 and schnyder.v1. Each time the walk emits addRedChar(1) for an outgoing red edge, I append e.getOpposite().getVertex(). That is the source of the edge, the vertex the decoder creates at that '('. v2 goes in the final slot just before the closing red pair. Both output loops then iterate over vertexOrder, and the old comment about iteration order goes away. This keeps the polyhedron unchanged and costs one array.

Edge cases: the walk has to reach every interior vertex exactly once, or slots stay null or overflow. So the number of interior '(' must equal n minus 3. The source of an edge has to be computed correctly. The array-based halfedge getSource is being fixed alongside this to use the previous halfedge instead of next, which matters if anything relies on it. A test should encode then decode a small irregular mesh whose storage order differs from the walk order. It should check that each decoded vertex position matches the original vertex at the same connectivity location, and that vertexOrder has no null entries.